When the home-screen advertisement dialog has no URL but does have advertisement content, tapping the image opens the advert web view without that content. The page therefore shows nothing useful. The tap should open the page showing the advert's own content.

In NewMainActivity, the click listener on advertIv first checks model.getUrl(). If the URL is non-empty, it opens AdvWebViewActivity with that URL. If the URL is empty but there is content, it starts AdvWebViewActivity with title, id and type 1, but it never passes model.getAdvContent(). The screen is told to show content and is given none. If there is neither URL nor content, the dialog just closes. Every branch dismisses the dialog. The fix is to add the content as a "content" extra in the type-1 branch and leave the other branches alone. I also need to update the comment above the listener so it says the content is passed and no url extra is sent. AdvWebViewActivity probably reads a "content" extra for type 1, but I still need to check that it uses this key name.

For the test, I make the position-11 advert in the stub server have an empty URL and some HTML advContent. I then start the activity, click advertIv in the latest dialog, and assert two things: the next started activity is AdvWebViewActivity, and its "content" string matches the HTML. The test should restore the server row in a finally block. It also needs HomeJobsTest.serverField to be visible at package level.